When a page has no stylesheet and is sent as raw XML, it always declares ISO-8859-9 and sends no charset in the content type, whatever encoding the page is configured with. Errors during generation are printed and then silently dropped, so the caller never sees the failure. Raw XML output should declare the configured encoding in both the header and the XML declaration, and generation errors should reach the caller so the request can fail properly.

Right now generate in HtmlPage, on the no-stylesheet branch, sets the content type to plain "text/xml" and writes an XML declaration with a hardcoded ISO-8859-9. That ignores the encoding field entirely, and the existing comment even says so. So a page configured for something like windows-1254 can reach the browser declaring a different charset than intended. I'll put the encoding field into both the content type ("text/xml; charset=…") and the declaration, and I'll do the same in XmlPage so the two stay consistent. The catch block currently prints the stack trace and returns normally, even though the method declares Exception. I'll keep the print and rethrow, and I'll update the javadoc to match.

A rethrow only helps if the caller acts on it. WebService's exception handling in doGet should also rethrow as a ServletException so the container returns 500. The tests should pin down the combined content type plus declaration for both pages, and a 500 status for a failing request.